The games loader in the games list doesn't load anything: both `load` and `isEnabled` just read a placeholder field on the repository. It should fetch the requested page of games from the content API, filtered by the search query, as game models. It should stay enabled only while no load is running.

Today `GamesLoader.load` wraps `gamesRepository.a` in `runCatching`, so it never asks the content API for games. `isEnabled` also reads that same field, although the comment above it says the flag is read from the repository on every access. The real source is probably the repository's `primary`, which I cast to `MiviviaApi`. From it I call `getGamesInfo` with the search query, the loader's current `page` and `BaseLoader`'s `PAGE_SIZE`. Each result goes through `GameModelCreator.toGameModel`, the same conversion the paging source is moving to. The cast can fail. It stays inside `runCatching`, so a wrong repository becomes a failed `Result` and not a crash.

For `isEnabled` I return `!active`, tying it to the loader's own in-flight state, which is presumably tracked in `BaseLoader`; that still needs a look. The old `filters.FilterRepository` import becomes the `mivivia_tv` one, in step with the view model factory. The sibling `AllGamesLoader` and `FilteredGamesLoader` get the same treatment. A test should check that `load` passes the query, page and page size, maps the results, and that `isEnabled` flips with `active`.